Error handling for search and similar server calls compares result codes against bare numbers such as 501 in many screens. These magic numbers are hard to read, easy to mistype, and drift between files. The network-error check should use a single shared, named definition.

In POISearchResultActivity, two result callbacks check whether `result.getErrorCode()` equals the literal 501. When it does, they show the common network-error toast, `prompt_common_net_error_string`. Other screens repeat the same literal, and some also repeat -101 for session timeout. Nothing ties these numbers to what they mean, so a reader has to guess. If the server code ever changes, every copy has to be found by hand.

The project already has an exception-constants class, `NIBusinessConstant`, in the base exception package. I'll refer to `NIBusinessConstant.NET_ERROR` there instead of adding a local constant per activity. A local constant would just move the duplication around. This file only handles 501, so only that import and those two comparisons change. The branch order, the toasts and the surrounding fallback branches stay as they are.

I still need to confirm that `NET_ERROR` really equals 501, or behaviour changes silently. A check that the network-error result still produces the net-error toast would pin this down.